The shared screen-metrics helper in com.microsoft.clarity.oj is a class called `l` with methods `f()`, `g()` and `c(int)`. At call sites such as the drag-to-dismiss check in ItemSelectedView, it is hard to tell what is being measured. The names should say plainly what each value is, with no change in behaviour.

In ItemSelectedView, when a drag ends, the panel's distance from its resting Y (kept in the view's tag) is compared with `l.f() / 4f`. Going past that closes the panel through onItemSelectedViewOut(); otherwise it snaps back. Only the nearby comment ("a quarter of the screen height") tells a reader that `f()` is the screen height. Elsewhere `g()` serves as the width and `c(10)` as a dp-to-pixel conversion. I am giving the class and its methods descriptive names: DisplayMetricsUtil, getScreenHeight(), getScreenWidth() and dpToPx(). I prefer that to adding more comments at each call site, because the comments would keep drifting apart from the calls.

This is a pure rename, so the quarter-height threshold and the snap-back path should behave exactly as before, provided the renamed methods keep their bodies. Every importer of `l` has to move at the same time. That includes the dialogs, HashTagSelectView, OrderListFragment and GrowthCenterWidget, plus their comments that mention `l.f()`. It probably includes other callers too, which I still need to find with a project-wide search. A useful test drags the panel just under and just over a quarter of the screen height and checks that it snaps back in the first case and dismisses in the second.